Monthly repeating scheduled messages drift. A message first set for the 31st goes out on the 28th in February. After that it stays on the 28th every month instead of returning to the 31st when the month allows. Anyone who schedules rent or invoice reminders near the end of the month gets them on the wrong day from then on. Monthly repeats should keep the original day of the month, and fall on the month's last day only when that month is shorter. Daily and weekly repeats should behave as they do now.

When a repeating schedule fires, the alarm handler replaces its "at" with nextRepeat(at, repeat, now). For anything other than daily or weekly, nextRepeat adds one calendar month at a time to that value. Calendar.add clamps the day, so Jan 31 plus one month becomes Feb 28. The next run starts from Feb 28, so the 31st is lost for good. The cause is that each occurrence is computed from the previous, already-clamped one rather than from the day the user picked.

My fix is to keep the first due time on the schedule as a "first" field and pass it to nextRepeat instead of the last "at". For monthly repeats, each loop pass resets the calendar to that first time and adds a growing month count. Clamping then happens only for the month being computed: January 31 gives February 28 and then March 31. I considered storing just the wanted day of the month, but the full first timestamp also keeps the hour and minute and fits the existing nextRepeat signature.

Daily and weekly repeats also start stepping from the first time now. They reach the same result, with more passes through the loop as the schedule ages. Existing schedules have no "first", so they fall back to their current "at". One that has already drifted to the 28th stays there, which is probably acceptable. One-off schedules are only marked sent and need no "first".

The tests should pin down two things. First, nextRepeat from January 31, 2026, checked 30 days later, returns March 31. Second, after firing, a monthly item keeps its original "first", and its new "at" falls on the 31st or the month's last day.